This fragment has several redundant casts in its JSON serialization code. The sub-category list, the sort-by list, the current sort option and the filter map after the price is cleared are each serialized to JSON by calling GsonInstrumentation.toJson, and each call passes gson through a (Gson) cast even though the variable is already a Gson. These casts are noise, they draw IDE and lint warnings, and they make readers wonder whether a different type could ever arrive there. The cleanup should remove them and leave behavior exactly the same, as in the matching cleanups elsewhere in the app.

Each of the four serialization sites follows the same form: !(gson instanceof Gson) ? gson.toJson(x) : GsonInstrumentation.toJson((Gson) gson, x). At two of the sites gson is declared as Gson gson = new Gson() just above the call. At the other two, the sub-category serialization and the selected-refine filter map, the declaration sits outside the lines I'm working with, but the casts there are just as redundant. Nearby code at the filter map site already calls GsonInstrumentation.fromJson(gson, ...) with the same variable and no cast, so gson is a Gson there too. Since the static type is already Gson, the (Gson) cast in the instrumentation branch does nothing.

The smallest fix is to drop the cast and pass gson directly. The code also suggests a broader option: the instanceof test is always true for a non-null Gson, so the whole ternary could collapse into a single GsonInstrumentation call. That would touch more than needed and change the shape of the code that has to match the instrumentation wrapper, so I'm leaving the ternary alone and removing only the cast. The same small treatment is going into other files that have the same pattern or redundant casts on adapter getItem results and int constants, which keeps this change consistent with them.

None of the values change. subCategoryJsonString, sortByJsonString, currentSortBy and selectedRefineJson are produced by the same calls with the same arguments. The existing conditions stay as they are: the sort JSON is replaced only when sortByList is non-null and non-empty, and the filter map is re-serialized only when the parsed map is not null.

No new behavior needs testing. Any existing test should still confirm three things: the sort and sub-category JSON strings are produced from a product list response, navigating to sort passes the serialized current option, and clearing the price re-serializes the filter map without a price. The build should compile cleanly with fewer redundant-cast warnings.